The patch service no longer compiles, because the user preferences class now reads the phone number under a different accessor name. The patch-ownership check compares a patch's mobile against the current user's mobile, and it needs to read that value again so the service builds and keeps clearing patches meant for other users.

In PatchService, the callback reads patchInfo.getMobile() and compares it with userPrefs.getMobileNumber(). If open is 0 and either number is empty or the two differ, it clears the old patch file named by patchPrefs.getPatchFileName(). The naming of user fields is being unified: UserSession callers are moving to getMobile() and getNickName(). The preferences object here probably follows the same convention, so getMobileNumber() is probably gone or stale. The fix is to call userPrefs.getMobile() and leave the condition alone. I don't want to change behaviour. The empty and mismatch branches should keep working as they do.

I still need to check that getMobile() on userPrefs returns the same stored value as before, in the same format, so that equals() keeps matching. A test should show that the same mobile keeps the patch, while a different or empty one triggers the clearing branch. Other callers of the old accessor still need a look.